The activities and fragments that override `killMyself` and `launchActivity` forward them through an odd helper, `IView$$CC`, that is not a normal API. These screens should instead reuse the framework's default view behaviour in ordinary Java. That way they build cleanly and stay tied to the interface they implement.

Right now `BookMenuActivity` imports `com.jess.arms.mvp.IView$$CC` and forwards `killMyself()` and `launchActivity(intent)` as static calls that pass `this`. It is unclear what that class is. I don't want our sources to depend on it, and the import is probably what breaks compilation. The intent is simply to run the interface's default implementations. In Java 8 the direct way to do that is `BookMenuContract.View.super.killMyself()` and `BookMenuContract.View.super.launchActivity(intent)`.

I use the contract's `View` rather than `IView.super`. An interface super call must name a direct superinterface. The class implements `BookMenuContract.View`, and probably not `IView` itself, so that is the qualifier that compiles. This relies on the project's source level allowing default methods, which is worth confirming. The same swap and import cleanup applies to the other screens. `SettingActivity` and `MainActivity` also forward `showLoading` and `hideLoading`. A quick check should confirm that `killMyself` still closes the screen and `launchActivity` still starts the given intent.